The class that connects the program to the live race server is called RemoteDataLoader2. Its members speak of "tracks": trackId, currentTrackId, selectTrack, fetchTrackData. In fact it deals with races. Users enter a race id in the live manager, and the error message is "remoteRaceDoesntExist". The name is also easy to confuse with the separate RemoteDataLoader class, which holds it as a collaborator. The class and its track-named members should be named for what they handle, a race on the race server, so readers stop mixing up races, tracks and the two loaders. Behaviour must not change.

Today RemoteDataLoader2 is built from the model, the playback clock and the map controller. GUIApplet uses another constructor that also takes a base URL. The class keeps the chosen race in an instance field, trackId, and mirrors it in a static field, currentTrackId. Several places read that static field to decide where uploads go: ServerUploader, VirtualRunPanel, the regatta "sendRegattaToServer" action and the file-name upload in the menu code. selectTrack(id) returns false for an unknown race, and RemoteLookupFrame and GUIApplet turn that into the "remoteRaceDoesntExist" message. fetchTrackData asks the server for the race data and is called once per poll.

The real problem is naming. Everything the user sees talks about races, while the code says "track". In this project a track is also a GPS track, so the name is ambiguous. The "2" suffix adds nothing, and it sits next to RemoteDataLoader, which wraps it. I'll rename the class to RaceClient, and rename trackId to raceId, currentTrackId to currentRaceId, selectTrack to selectRace and fetchTrackData to fetchRaceData. pollSources already reads correctly and keeps its name. I considered keeping the old class as a deprecated alias, but every user is inside this codebase, so a clean rename is simpler. Folding RaceClient into RemoteDataLoader would be a behavioural redesign, not a rename, so I'll leave that alone.

Everything that refers to the old names has to follow. That means RemoteLookupFrame (its field, constructor, lookupRace, the label refresh that reads the id, and the getModel accessor), RemoteDataTableModel, RemoteDataLoader, MainWindow.showLiveManager and GUIApplet's import and construction. It also covers every static currentTrackId reader, and the test helper RaceStandIn, which resets the static field to null during teardown. A comment in TrackReadersTest names pollSources on the old class and should be updated too. Other references probably exist in files I haven't gone through yet, so a full-project search for RemoteDataLoader2, trackId, currentTrackId, selectTrack and fetchTrackData is needed before I'm done. The word "track" in message keys or server paths is a separate question, and I'll check it before touching anything there.

Some edge cases need care. The static currentRaceId still starts as null, and the regatta send still returns early when it is null. The static field still lets one loader's choice of race leak into code that never sees that loader, and tests have to keep resetting it, as SpeedResultsTest and RaceStandIn do. The argument order of HttpUploader.send doesn't change. Only the source of the id is renamed.

For tests, LiveManagerTest should drive the renamed API. It should look up race r1 through the frame and wait for the first poll. It should check that "nosuchrace" still produces exactly the remoteRaceDoesntExist message. A regatta sent from one client should come back to another client that calls selectRace("r1"). Setting raceId directly and calling fetchRaceData six times, with the empty reply switching from status 200 to 500, should still go through the version check without failing. SpeedResultsTest should set and clear currentRaceId and still see the upload tagged with that id.